The registration task reports its outcome to the login screen through bare numeric message codes (4001, 4003, 4007). These only agree with the handler's case labels by coincidence. Results should be expressed through the shared named codes the other tasks and activities use, so senders and receivers can't drift apart and readers can see what each outcome means.

RegisterTask starts its Message with what set to 4003 as the default failure. After parsing the JSON "result" field, it sets 4003 for "error", 4001 for "ok" (after storing the Passenger on myApp), and 4007 for "had_data". LoginActivity's handleMessage switches on those same literals. The real problem is the duplicated magic numbers across files. The order, car-list and driver-location tasks and their activities are moving to the SUBMIT, RESULT and LOGIN_ERROR names from the Constant interface, which RegisterTask already implements. So I'll use SUBMIT.ERROR, SUBMIT.OK and SUBMIT.HAD_DATA here rather than inventing per-class constants.

Nothing about behaviour should change, as long as those constants carry the values the literals had. I should confirm that, because LoginActivity's case labels and the 20006 fall-through depend on it. The "ok" branch should still store the passenger before signalling success. A test should send each JSON result value and check that LoginActivity gets the failure toast, finishes on success, or shows the "phone number exists" toast, exactly as before.